The people-screen test is flaky. After tapping follow, it waits only until the server lists one followed user, then taps the same button again and expects the send-present screen for user 1001. If the screen has not yet caught up, that second tap does something else and the test fails at random.

Right now the "the follow" wait polls /user/focusList until its data has size 1. That only shows the server has recorded the follow. The screen learns of it later, probably on its own response or event, and only then switches the ll_focus button from "follow" to "send present". The test taps ll_focus again straight after the server check. In the gap, the tap still hits the old follow behaviour, and started(RoomSendPresentActivity.class) fails.

So I'll make the same waitFor also require that iv_focus shows room_button_present. I check this with shadowOf on its drawable and getCreatedFromResId, which needs an ImageView import. The icon is what the user sees, so it is the right signal. A sleep would only make the race rarer. Keeping the server check in the condition means both sides must agree before the test moves on.

The base test class also gets changes where it clears the last test's state. It clears UserCache.userInfo, resets UserCache.userId and resets the IM account. Its comment says login() waits for the current test's user. Without the reset, login() could see the previous test's user and return too early, which causes the same kind of timing failure.